Many lambdas and `invoke` methods across the codebase signal "no result" by returning `k24.a`, an unclear name that hides what the value is. They should return the standard Kotlin unit value so readers can see at once that the callbacks produce nothing.

In this file, the lifetime-offer card's buy button passes `mm.b` a content lambda typed as `o21`. The lambda draws the "立即购买 · Buy Now" label through `TextFunctions.text` and then returns `k24.a`. The same return appears throughout the related classes. Examples are `TitleRunner`, `IconContent`, `ActionClick`, `StateToggle`, `IdStatement`, the `trailing` slot in `FieldSlots`, and the argument that `ActiveStateFunction` passes to `u`. Every caller treats that value only as a "done, nothing to return" marker. So I intend to return `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import in each file.

I am not adding a local alias or constant. That would just give the same unclear thing a new name. The object the callers expect probably is Kotlin's `Unit`, but I still need to check that `k24.a` really is that singleton and not a separate sentinel that something compares against by identity. The change is mechanical and spread over many files, so I have to find every remaining `k24.a` use as well. A test should confirm that the buy-button lambda still renders its label and that each invoke returns `Unit.INSTANCE`.